The trader pig mobs (pigman, beekeeper, archeologist, fisher pig, cheese maker, miner pig, farmer) should all be classified as passive creatures, so they spawn, count against caps and despawn like other peaceful mobs. Today nothing pins this down, and the trade screen's behaviour also needs firmer coverage.

The MobsTest loop over the trader entity types only checks that each one, when made, is one of the TRADERS classes. Nothing checks the EntityClassification each type is registered with. That classification drives which spawn cap a mob counts against and whether peaceful difficulty removes it. A trader registered as MONSTER or MISC would quietly misbehave in the world while still passing this test. The registrations probably need a look, and any type not using CREATURE has to be fixed where it is built.

I will add an assertEquals against EntityClassification.CREATURE on each type in that same loop, wrapping the loop body in braces. Reading type.classification directly is deterministic, which watching spawns in a world is not. The hunter loop that follows is left as it is. In TradeTest I also want to pin the input slot's position at 83, 37, and check that the client player's inventory stays empty after a trade.